The upsell screen fragment builds its list of subscription benefits and its layout debug log through calls like `androidx.room.o_2.q(...)` and `androidx.room.o_2.i(...)`. These helpers have unclear names and sit in a package that has nothing to do with the subscription screen. A reader can't tell that a benefit card is being appended to the list, or what text gets logged, without opening that helper.

I want this fragment to state plainly what it does: build each benefit item, add it to the list, and write the bounds log message. The screen's behaviour must stay exactly the same, so it becomes easier to maintain and review.

Right now the benefits list starts with a placeholder `OfferItem` and an explicit "no_ads" item. Every other item except the support item goes through `androidx.room.o_2.q`, which receives the icon, title, content, key and the `offerItemArrayList`. From the arguments, it probably constructs an `OfferItem` and appends it to that list. That covers the widget item behind `SubscriptionHelper.vibrationEnabled`, the newsletter item, the analytics item behind `analyticsEnabled`, and the offers and legacy items behind `offersEnabled` and `legacyEnabled`. The support item already uses the direct `offerItemArrayList.add(new OfferItem(...))` form. Separately, `applyLayoutSize` passes `androidx.room.o_2.i` a list of alternating string pieces and the two margins. That probably joins them into the "onScreenBoundsChanged top[...] bottom[...]" message sent to `Logger.debug("U", ...)`.

The problem is readability, not a runtime fault. Within a few lines, one method builds items in two different styles. The intermediary's name says nothing about its job and lives under an unrelated package. I'll use the pattern this method already uses for the "no_ads" and support items: construct the `OfferItem` with the same four arguments and add it directly. I won't introduce a new local helper. An extra wrapper would reintroduce the indirection I'm removing, and the call is only one line anyway. For the log line, plain string concatenation of the literals and the two ints produces the same text without a varargs-style helper.

Behaviour has to be identical. The drawables, string resources and key strings stay exactly as they are. That includes each item's current key, such as "priority_support" on the newsletter and analytics items and "maps" on the offers and legacy items. The offers and legacy items also keep sharing the same offers icon. Each item stays under the same `SubscriptionHelper` flag and in the same order, because `setupPager(viewPager, offerItemArrayList)` shows the items in list order. The log message keeps its spacing and brackets so anything filtering on it still matches. The `getContext() == null` early return right after the log statement is untouched.

Other classes in the project, including the billing callbacks and purchase-flow listeners, appear to call the same family of `androidx.room.o_2` helpers for logging. They should get the same treatment so the codebase reads consistently. Once no caller remains, the helper class itself may be removable, but I still need to check that. I also need to confirm the `OfferItem` constructor with an int, an int, an int and a String is the one these calls should resolve to. It probably is, since the "no_ads" and support items already use it.

A test should pin down the contents and order of the benefits list for each combination of the four flags. It should check the drawable, title, content and key of every entry. It should also check that `applyLayoutSize` logs exactly "onScreenBoundsChanged top[N] bottom[M]" for given margins.